During slide-show transitions, the slide view has no way to show a rendered transition frame in place of the slide. Transitions need to paint prepared frames over the current slide, then go back to normal slide drawing. Without that, transitions cannot be shown cleanly.

Today SlideView's onDraw returns early only while isFreezing is set. Otherwise it draws the slide content, so the transition code has nothing to hand a frame to. A field named bitmap, holding a BitmapDrawable, is used, and I'm relying on it already being declared. I'll give the view a small API. setBitmap wraps a frame in a BitmapDrawable and invalidates, and null brings the slide back. createBitmap returns a blank ARGB_8888 bitmap sized to the view. reset clears the frame without redrawing, and refresh just invalidates. In onDraw, the frame check comes after the freezing check, so freezing still suppresses everything. When a frame is present, it is drawn at 0,0 and the method returns, skipping the slide and trackers.

The main edge case is a view not yet laid out, where getWidth or getHeight is zero. Bitmap.createBitmap rejects zero sizes, so I clamp each dimension to at least 1. Callers in the transition code probably need a look to confirm they call setBitmap(null) or reset followed by refresh when the transition ends. Tests should check four things. A set frame replaces slide drawing. Null restores it. Freezing still wins. createBitmap never throws before layout.